The pay and income entry screens each carry their own identical copy of the amount keypad wiring. That wiring fills the key list, sets the date label and maps keys to actions: digits and "." append, "b" deletes the last character, "c" clears, and "date" opens the picker. It also attaches the grid to the number pad. A fix or tweak to keypad behaviour has to be made twice, and the two copies can drift apart. The keypad should be set up from a single shared place, and both screens should behave exactly as they do today.

Right now PayFragment and IncomeFragment each have a private initKeyBoard(moneyView, date). It clears the fragment's dataList, refills it from KeyUtils.getKeys() and builds a KeyBoardAdapter with that list. It sets the date text and installs a click listener. "date" triggers a click on date_group, "b" routes to CalculatorManager.calculator("c", …), "c" empties the field, and anything else goes to the calculator. After each key the cursor moves to the end of the text. Finally it gives number_recycler_view a four-column GridLayoutManager. The two bodies match line for line, so this is plain duplication.

Both fragments already extend BaseFragment, which today is an empty open class. That makes it the natural home for a protected initKeyBoard. A standalone helper object would need the fragment passed in for requireView and requireContext, while a base-class method gets both for free. The one thing the method can't reach on its own is each fragment's dataList. I'll pass it in as a keys parameter of type ArrayList<String> rather than lifting the list into the base class. That keeps ownership with each fragment and avoids touching their other uses of dataList. The call sites then add dataList as a third argument. The method still clears and refills the passed list, so a fragment that holds on to it sees the same contents as before. Resource ids such as date_group and number_recycler_view now resolve through the app's R from the base package. Both layouts need to keep defining those ids, which they should already do.

Once the private copies go, the GridLayoutManager, RecyclerView and CalculatorManager imports in both fragments become unused and should be dropped. EditText and KeyUtils stay imported in both, since other code there probably still uses them. A test should pin down the key mapping on both screens, including backspace via "b". It should also check the grid has four columns and that "date" opens the picker.